The wellbeing plan search still lowercases the tags, vendor, category and query with Kotlin's deprecated toLowerCase(Locale). This produces deprecation warnings. It should move to the current standard-library call and keep the matching behaviour exactly as it is today, so the build stays clean.

In WellBeingViewModel's search branch, each plan's searchTags, vendorName and category are lowercased with toLowerCase(Locale.getDefault()), and so is the search string. The results are then compared with contains. Kotlin has deprecated toLowerCase on String in favour of lowercase(Locale), which does the same thing. I only swap the call at these four sites and keep Locale.getDefault() on both sides, so the matching does not change. Switching to Locale.ROOT at the same time would be a behaviour change and belongs in a separate decision. The nullable fields keep their safe calls.

An empty query still matches every plan with a non-null tag, vendor or category, because contains("") is true, and the comment already says so. Other toLowerCase uses in this file or elsewhere in the project probably still need a look. A test should check that a mixed-case query matches a plan whose tags differ only in case, and that an empty query behaves as it did before.